The voice room list fragment, along with several other screens, refers to its string resources by raw integer IDs such as 2131821117 and 2131821875, not by named resources. These numbers are fragile. Any change to the resource table can silently point them at the wrong text or at nothing at all, and nobody reading the code can tell which message is meant. Every such lookup should refer to a named resource, so the right empty-state and toast texts are always shown.

In RoomListVoiceFragment, three kinds of message use hardcoded integer IDs. The first is the toast shown when `content?.roomList` is empty. The second is the `tvEmpty` text set in two callback branches when `voiceAdapter.items` is empty, both with 2131821875. The third is a separate `tvEmpty` text, 2131821936, used in the later empty check. These integers are values from a generated R class and are only valid for one build of the resource table. They are not checked by the compiler, so adding or removing a resource can shift them without any warning.

The fix is to import `com.talvavia.werewolfkill.R` and use named entries: `voice_room_list_empty_toast`, `voice_room_list_empty`, and `voice_room_list_empty_friends`. The two places that share 2131821875 should get the same name, and 2131821936 should get the friends variant. GuestLeisureSubFragment uses that same 2131821936 for its empty view, so it should map to `voice_room_list_empty_friends` too, which keeps the two screens consistent. I'm not wrapping these in a helper. `setText(Int)` and `ToastUtil.showById` already accept resource IDs, so a direct swap changes the least. The same treatment applies to the Avalon and blood tower classes that touch strings, colors and dimens.

Each name has to exist in the resources, in every locale, and its text has to match what the old integer pointed to. That mapping still needs a careful check per ID. A test should pin down the visible text: an empty list shows the expected empty-state string, the friends variant appears in its branch, and the toast fires on an empty `roomList`.